When setPowerSaveMode is called without a device context, the presenter shows a "DeviceContext Null" error but then keeps going and builds a power-save request with a null context. A missing context should stop the call after reporting the error, so no request is built or sent.

Right now setPowerSaveMode only reacts to a null deviceContext when a view is attached. It calls showError("DeviceContext Null") on the PowerSaveStatusView, then falls through. It goes on to create the IOTRequest and SetPowerSaveModeRequest with that null context. The comment above the check even admits this. So the user sees an error while the code still tries to send a request that probably fails later or misbehaves.

I'll split the condition. The null check becomes the outer guard and always returns. Showing the error stays inside it and still depends on isViewAttached(). That way a detached view still blocks the request, and we don't touch a missing view. The old comment gets rewritten to match. A test should cover three cases. With a null context and an attached view, showError fires once and no request is built or dispatched. With a null context and no view, nothing is sent and nothing throws. With a valid context, behaviour stays the same.